When a resident books an hourly vendor service, the time selection ignores the vendor service's configured minimum and maximum allowed booking time. A resident can pick a duration that is shorter or longer than the vendor permits. The booking screen should respect these limits so that only durations within the vendor's allowed range can be chosen.

In the hourly booking activity, setup already reads `costPerHour` from `vendorService` before calling `initUi()`. It does not use the service's `maxTimeAllowed` or `minTimeAllowed`, so nothing stops a selection outside those bounds. I will read both values at the same point and store them as hours in `maxHours` and `minHours`. Dividing by 60 implies they are stored in minutes, which I still need to confirm against the model. When a value is missing, the bound should not restrict anything: max falls back to `Double.MAX_VALUE` and min to 0.0. This follows the same null-safe pattern `costPerHour` already uses.

`maxHours` and `minHours` are probably new fields that need declaring. The limits then have to take effect in the time-slot grid, so I will import `updateGridView` from the helperClasses package. That helper, or `TimePickerController`, probably needs to accept the bounds and disable or reject out-of-range selections. A test should pin down three things: a selection shorter than min or longer than max is refused, exact-boundary durations are accepted, and null limits leave the current behaviour unchanged.